Exception logging is inconsistent across the app. The logger is imported from different packages in different files, and caught exceptions go through several differently named methods (log, error, logError). I want a single logger location and one clearly named call for logging exceptions, so that call sites read the same everywhere and are easy to find.

In this class, NetworkHub imports Log2 from app.log, and each catch block around Thread.sleep and outbox.wait passes its exception to Log2.log(e). Elsewhere the same logger is imported from util and called as error or logError, and HttpHelper also uses Log2.log with a plain String result. Because log takes both strings and exceptions, "log an exception" is hard to tell apart from "log a message." I will move every import to app.util.Log2 and route caught exceptions through logException. String logging, such as Log2.log(result), stays as it is.

Renaming call sites is simpler than keeping aliases in several packages, and it leaves one obvious method to search for. The wait and sleep handlers here only log the exception, so their control flow does not change. I still need to check that no file keeps an old util or app.log import, and that app.util.Log2 offers logException for Exception arguments. A compile of the whole project is the real check. A small test could also confirm that logException records the exception's stack trace.